When the disaster prevention screen's view is recreated, for example after returning to the fragment, the tab pages and the tool pages are built again and appended to the existing lists. This leaves duplicate tabs and duplicate tool pages. Each should be built only once.

At present, the setup code loops over rows?.tabinfos from preventDisasterViewModel.getDisasterTabsInfo() and adds a page to tabList for each WEATHER type and the other handled types. Separately, a loop from 0 to endPosition creates DisasterPreventToolsFragment.newInstance(index) and adds each to toolsList. Both lists are probably fragment fields, so they outlive the view. When the view is rebuilt, both loops run again and add onto what is already there, which doubles the pages.

The least invasive fix is to fill each list only when it is empty. Clearing the lists first would also work, but that throws away fragment instances the adapter may still hold. The endPosition adjustment for toolSize % 3 == 0 still runs every time, but it is only used inside the guarded loop. A test should recreate the view and check that tabList and toolsList keep the same sizes.